When the home feed fails to load, the no-network retry message is shown with a bare literal 1 as its duration argument. That number says nothing to a reader. The call should state plainly that it means a long toast-style display, the same as the other screens that show this message.

On a Volley error, HomeContentPresenter rolls currentPage back when it is not refreshing. It then calls MessageDialog.show with R.string.no_network_retry and the literal 1, and stops the refresh spinner if there is one. The 1 is almost certainly meant as a toast duration, since Toast.LENGTH_LONG has the value 1. Writing the named constant keeps the behaviour exactly the same and makes the intent readable. Inventing a local constant would add a name that means nothing outside this file, while the framework already defines one.

The only other change here is importing android.widget.Toast. TopicFragment and TopicListPresenter make the same call with 1, so I give them the same treatment to keep things consistent. Nothing changes at runtime, so there is no new behaviour to test. At most, a check can confirm the error path still shows the retry message with the long duration.